On the login screen, the "press back again to exit" prompt resets its flag from a background timer thread. Each first back press starts a new thread. The reset should happen on the main thread, without extra threads, and the double-back-to-exit behaviour should stay the same.

Right now, when `doubleBackToExit` is false, the back handler sets it to true, shows the "Press_again_to_exit" toast, and creates a new `java.util.Timer` to schedule a `TimerTask` that clears the flag. Each `Timer` starts its own thread, and nothing cancels it afterwards. The flag is also written from that timer thread but read on the UI thread in the back handler, so the two threads share the field. I'll post a `Runnable` with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()` instead. The reset then runs on the UI thread, no thread is created, and the delay value stays as it is. The `Timer` and `TimerTask` imports can go. I still need to check that `android.os.Handler` and `android.os.Looper` are imported in this file and add them if not.

One edge case: if the activity finishes before the delay ends, the callback still runs later and briefly holds the activity. That is harmless, but worth knowing. A test should check three things. A second back press within the window exits. A press after the window shows the toast again. The reset runs on the main thread.